Every RecyclerView adapter here names its inner view holder `BrandViewHolder`, even though none of them shows brands. They show puzzles, puzzle collections, dates and difficulty levels. The shared name misleads anyone reading or searching the code, and it makes holders from different adapters easy to mix up. Each holder should carry a name that matches the data it binds. Behaviour must not change.

In MineRecordsAdapter, a paging adapter over PuzzleBean, the inner class `BrandViewHolder` wraps a MineRecordsListRecyclerItemBinding. The name is referenced in three places besides the declaration. `onCreateCustomerViewHolder` constructs it. `onBindCustomerViewHolder` casts to it and calls `setContent`. The partial-update branch casts to it and calls `setPartContent`. Nothing about "brand" relates to the item type, so the name looks like a leftover from copy-pasting one adapter template into many. I rename it to `PuzzleViewHolder` because the holder binds a PuzzleBean. I use the same name in the other PuzzleBean adapters: MonthJigsawGridAdapter, CategoryJigsawAdapter and OldJigsawGridAdapter. The other adapters get names that fit their data: `CollectionViewHolder` for the PuzzleCollectionsBean adapter, `DateViewHolder` for DateBean, and `LevelViewHolder` for LevelBean.

This is a pure rename. Every cast and every construction site in the class has to move together, or the class stops compiling. Because it is an inner class, code outside the adapter could also refer to it as `MineRecordsAdapter.BrandViewHolder`. I still need a project-wide search for leftover `BrandViewHolder` references, including in files I haven't touched yet. No new tests are needed. A successful build, plus the existing list screens binding and partially refreshing as before, is enough check.